When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown timer keeps running in the background. The exercise or rest period can finish unseen. The timer should freeze while the screen is hidden and carry on when the user returns.

At present onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched during those lifecycle changes, so it keeps ticking while the activity is stopped. The activity already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from the saved time. I want to reuse that flow rather than build a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if I remembered it, I clear the flag and performClick on continuar.

The flag matters so that a timer the user paused by hand stays paused after returning. One thing still needs a check: the timer only resumes from the right point if timeRemaining is kept current as it ticks. The same edit goes into every exercise and pause screen. A test should cover background and foreground with the timer running, with it paused by the user, and after it is canceled.